The news repository no longer matches what the news-entry unwrapping helper hands back. Each entry's resources now come as a general collection rather than a list. The repository should accept that shape, so news entries and their resources keep syncing from the server as before.

Right now the repository stores the result of DTOUtil.unwrapNewsEntriesIntoMap in a Map<NewsEntry, List<ResourceWrapper>>. It then takes the categories from the same DIO list. Only if both the entries and the categories are non-empty does it go on; otherwise it clears all entries and all categories. The helper's value type is probably moving to Collection<ResourceWrapper>, matching the Collection-based DAO methods. Java generics are invariant, so a map with Collection values cannot be assigned to a map declared with List values. The fix is to declare shareableItems with Collection values. I could instead copy each value into an ArrayList, but that adds work and hides what the helper really returns.

Everything later in the method that uses shareableItems still needs a look. Anything that relies on List behaviour, such as indexed access or a call that takes List, has to accept Collection too. The non-empty guard and the clear-all branch should behave as before. A test should check two things. A server answer with entries, resources and categories should persist each entry with its resources. An answer with no entries, or with no categories, should clear both tables.